The same helpers and fields have different names in different places. The "scale, then add an offset" helper on MathUtil appears under several names. MainActivity's bottom sheet behavior is reached through several field names. This leaves callers inconsistent and hard to follow. Each helper and field should have one clear name that every caller uses.

In this runnable, the page-editor done button gets its right margin from MathUtil.addScaled(density, 16.0f, rightInset), which turns 16 dp into pixels and adds the inset. Case 5 reads host.bottomSheet and collapses it to state 4 before the hidden-apps folder opens. Elsewhere the same kind of operation goes by clampToRange, spacing, denormalize and addScaled, none of which says what it does. The sheet behavior is reached as drawerBehavior, sheetBehavior and bottomSheet. I am settling on addDp for the multiply-and-add helper and bottomSheetBehavior for the field, matching the other callers.

Both edits here are renames only. The argument order stays as it is and so does the null check on the behavior. The collapse and action-20 flow must keep working exactly as before. Because other files rename their helpers too, MainActivity and MathUtil probably need their declarations updated so the whole build compiles. A test should check that the done button's right margin equals round(16·density)+rightInset, if that is how the helper rounds. It should also check that case 5 still collapses the sheet when the behavior is present and does nothing when it is null.